The sleep timer sheet closes the moment "Set" or "Cancel" is tapped, before the time is actually saved. The sheet's coroutine scope goes away with it, so the stored sleep time can be lost or written late. The sheet should stay open until the store has the new value, and only then close. The players test should also check what users really see: back closes only the sheet, and the player stays on screen.

In SleepTimerSheet, both buttons start a coroutine on the sheet's coroutineScope to edit the store. Then, right after launching it, they set showSheet.value = false. Closing the sheet disposes that scope, so the pending store.edit can be cancelled before it writes. I'll move the showSheet.value = false into each launched block, after the edit. That way the sheet closes only once the time is saved or cleared. Another option would be a scope that outlives the sheet, but the ordering fix is smaller and keeps the edit tied to the UI that asked for it. Because of this, the sheet now closes a little later. Tests that check for its disappearance have to wait for it.

The PlayersTest needs matching updates. The startup wait now looks for "Přehrát" instead of the station name, which is probably a more reliable sign that the player is ready. For the playlist sheet, activity.onBackPressed() doesn't reflect how a bottom sheet's own window handles back. So I'll take the sheet from ShadowDialog.getLatestDialog(), press back on it, and wait until it's no longer showing and "Jan Novák" is still visible, proving the player stays. After setting the sleep timer, the test must poll until SleepPreferences.sleepTimeKey is present in the store, and only then cast it to Long. The test should pin down that the stored time lands within the 15-minute window.